The request body that sends a slice of a byte array currently extends an opaquely named base type and overrides methods called a, b and c. That means it cannot be used or tested as an ordinary OkHttp request body. It should work as a normal okhttp3 RequestBody, with the usual contentLength, contentType and writeTo methods, so callers can build and test it directly.

Today ByteArrayRequestBody extends z_2 and holds a t_2 content type. It overrides a() to return the stored int contentLength widened to long. It overrides b() to return the content type. It overrides c(sink) to check that the sink is non-null and then call g(content, offset, contentLength) on a y8.f_2. The behaviour is right, but the unclear names tie it to types nobody else can reach. A test cannot hand it a plain okio Buffer. I am giving the sibling bodies, ByteStringRequestBody and SourceResponseBody, the same treatment, so the three stay consistent.

I will extend okhttp3.RequestBody and take an okhttp3.MediaType. The three overrides become contentLength, contentType and writeTo(BufferedSink), and writeTo declares IOException the way the base method does. The write becomes sink.write(content, offset, contentLength). I keep the explicit contentLength field rather than using content.length, since the body can be a slice. The non-null check on the sink stays. A test should write a slice into a Buffer, for example 3 bytes from offset 2 of "abcdef" giving "cde", and check that contentLength reports 3.